The two friend-recommendation fetch methods in BabyServerFactory use misleading parameter names: one takes "ii" and both take "count", though the value sent is a page number. Callers can't tell what to pass. The parameters should read clearly as a baby id and a page.

Right now getBabyFriendRecommends takes a long named ii and an int named count. getFriendCricleRecommends takes an int named count. Both pass their arguments straight through to the matching methods on ServerServiceFactory.getBabyService(). The name "ii" tells a caller nothing. "count" suggests a result size, but the value is really a page index. Someone reading a call site could easily pass a page size there. That would quietly fetch the wrong page.

The fix is a pure rename: babyId and page. Argument order, types and the delegated calls stay the same, so behaviour doesn't change and no caller has to be edited. I'm leaving the misspelled method name getFriendCricleRecommends alone, because renaming it would touch every call site. I should still check how the service interface names its parameters, probably in the request annotations, so the new names match what the server actually receives. No new test is needed beyond the existing build passing.